When a session (AmbOS_Sitzung) is inserted, its planned time and its timestamp are stored correctly only if the database server's date order happens to match how we format them. On other servers the values come back wrong or fail. Inserts should store these values day first, whatever the server setting, just as updates already do.

In the insert command, datum_geplant and datum_timestamp are formatted with TherOS_Format.timeStampTostringToSave and put straight into the value list. The database then has to guess how to read that literal, so the result depends on the server's date style. The comment on the change says the update path already wraps these values in to_timestamp with a day-first pattern. I follow that same form in the insert so that both paths read the string the same way. The plain date fields already go through dateTostringToYYYYMMDDForDB, so I leave them alone. I keep the column order untouched, because the insert depends on columns and values lining up one for one.

The test copies an existing session and gives it a fresh sequence number. It sets a planned time on a day above 12, 25 March 2026 at 10:30, so a month-first reading cannot pass by chance. It inserts the row, reads it back, and checks that the planned time is equal. Then it deletes the row so the later assertions see the same data as before.